The binding classes' four-argument inflate factories each take a raw, untyped inflate result and cast it to the concrete binding, often with a redundant or mismatched type argument. The calls should be typed to the binding they return, so the return type is checked by the compiler rather than an explicit cast.

In ActivityUserAdavanceListBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to ActivityUserAdavanceListBinding. The explicit type argument is ViewDataBinding, so the compiler sees a supertype and the downcast is the only thing tying the result to this class. Since DataBindingUtil.inflate is generic in its return type, I can pass ActivityUserAdavanceListBinding as the type argument and return the call directly. The cast disappears and the declaration says what is returned.

Behaviour should probably stay the same. Generic erasure means a wrong layout id still fails at runtime with a cast at the call site, so nothing gets weaker. The same rewrite applies across the sibling bindings, including ones using fully qualified android.databinding names, ones with no type argument, and ones already typed but still cast. A compile of all of them is the real check, along with a quick inflate test confirming the returned type.